Other code, such as Java screens and helpers that drive the change-phone dialog, cannot reach the dialog's phone input controller or its primary-phone state. It also cannot close the dialog's progress loader once a save finishes. These need to be exposed so callers can read the field and end the loading state.

In ChangePhoneDialog, isPrimaryPhone and phoneInput are private Kotlin properties. Only the dialog itself can see whether the number being changed is the primary phone or read the InputFieldController that holds the entered number. A caller that saves the number, or checks it afterwards, cannot get at either one. The progress shown during the save is closed through closeActivityDialog(). I don't see a dialog-level call a caller can use for that, so it needs a small public method. Callers are probably written in Java as well as Kotlin. Other screens like NewMessageFragment and EnergyAssistanceFormTwoFragment expose their controllers with @JvmField, so Java can read them as plain fields.

I'll mark both properties @JvmField and leave isSecondaryPhone, phoneType and initialValue private, since nothing seems to need them. For the loader, I'll add dismissLoader(), which just calls closeActivityDialog(). This keeps the caller away from ErrorDialogFragment internals. The callers themselves still need a look. A test should check that a host can read phoneInput and isPrimaryPhone directly, that isPrimaryPhone starts as true, and that dismissLoader() closes the dialog opened for the save.